In the treatment screen of the care module, the row labels that should read "Si besoin" and "Refus de prise" do not show that text. Nurses need these captions to tell as-needed doses apart and to spot refused doses. Both labels should display their text in every row, while the other labels and buttons keep working as they do now.

Right now the row-template setup in GWDFIFI_Traitement runs every ChampsSoins.Libelle through one loop. The loop calls initialiserObjet and then ajouterChamp under lib.getNom(). That loop includes mWD_LIB_SiBesoin and mWD_LIB_Refus. Their fixed captions are set with setValeur only after the loop, so after they are already registered. My guess is that registering a field with the row takes its current state, so any value set later never reaches the rendered rows. It is also possible that getNom() does not give the name the row expects for these two; that still needs a look.

I'll leave the two labels out of the shared loop and handle each one on its own: initialise it, set its caption, then register it under an explicit name, "LIB_SiBesoin" or "LIB_Refus". A setup hook inside the loop would also work, but it would hide a special case that only two labels have. Heure, Designation, Quantite, Signature and Commentaire stay in the loop unchanged. The test should click BTN_Refus on a row, then check that the screen's text views include both "Si besoin" and "Refus de prise".